Database read operations expose both `execute()` and `observe()`, and both return an Rx `Single` of a cursor. Coroutine code needs a plain cursor it can map and close directly. Every Rx-based repository read, including this diary one, should keep returning a `Single` under one consistent name.

Here, two query methods build their SQL with `queryBuilder`, call `execute()` on `SelectDatabaseOperation`, and map the resulting `Single` of a cursor through `f`. The second method also logs the query time in a later `map`. I'm changing `execute()` to hand back the cursor itself, so suspend callers such as `CoachClientRepository` can write `execute().use { ... }`. The Rx form moves to `toSingle()`, which also replaces the older `observe()` on `RawDatabaseOperation` and `SelectDatabaseOperation`. If these two methods stay on `execute()`, `.map(f)` would be applied to a raw cursor and would no longer produce a `Single`. So they switch to `toSingle()`, and the mapping and logging chains stay as they are.

The same rename touches every repository that relies on the Rx form, and the remaining callers still need a look. The new food repositories should start on `toSingle()` from the outset. Tests should pin down that both diary methods still emit their mapped results in `day ASC, pi.plan_inst_id ASC` order, and that an empty cursor still flows through `f` without error.